The shared helper that closes the progress dialog is spelled "dissmisProgressDialog". The typo appears in every tribe screen that calls it: member management, login, registration, profile edits, likes, feedback and others. It makes the helper hard to find and easy to mistype when new code is added. The helper should carry the correct spelling, dismissProgressDialog, everywhere, with no change in behaviour.

Many handleSuccessMessage and handleErrorMessage methods in the tribe activities and fragments call dissmisProgressDialog when a request finishes. In TribeMemberActivity those calls sit after the member list loads, in the share-URL, delete-member and up/down-member cases, and in the applicant-list error branch. The misspelling is only a naming problem. Still, it spreads to every caller, and anyone searching for "dismiss" misses it.

I'll rename the helper where it is declared, probably in the base activity and base fragment classes that these screens extend. That declaration still needs a look, because fragments such as TribeFragment and ShowFragment call it too. Then I'll update every call site in the same change, because a partial rename will not compile. I'd rather do a straight rename than keep the old name as a deprecated alias. The alias would leave the typo available, and all callers are inside the project anyway. The call order in each case must stay exactly as it is. For example, dismissing comes before showShare, and in TribeHuoDongDetailActivity it stays inside the isMine check. There are no tests to write beyond a successful build, plus a quick check that dialogs still close after login and after deleting a member.